This screen no longer compiles: it imports helpers from the common package under names such as clearExpireState, getCurrentUser, getVersionName, jumpToServicePurchase, showExpireDialog, showExpireSoonTip, showStoragePermissionTip and showUpdateDialog, and none of those names are defined there any more. I want it building again, with the same behaviour for login state, version checks, service expiry, storage permission and app updates, without rewriting the screen's logic.

Every reference fails on the imports. The common package now offers these helpers as clearServiceExpired, findCurrentUser, getAppVersionName, openH5FromXf, showServiceExpiresDialog, setServiceExpired, requestStoragePermission and updateApp. The other screens that break the same way, such as the version screen, the login screen and several stock and home screens, are handled by pointing their imports at those functions under the old local names. I'll do the same here: alias each import with `as` so the call sites in the body keep their present names and stay untouched. Renaming every call site would also work, but it touches much more of the file, and adding top-level functions under the old names would add duplicate public API to the common package. An alias only works if the target takes the same arguments the call sites pass. Where the receiver, nullability or parameter list differs, an alias cannot serve, and that case probably needs a wrapper in common instead.

I still need to check showExpireSoonTip, which maps to setServiceExpired, and showStoragePermissionTip, which maps to requestStoragePermission. Their names suggest different behaviour, so every call site needs a look to confirm the parameters line up and the effect is what the screen expects. The first check is a clean compile. Beyond that, a test should pin down that on this screen the expiry dialog still opens the renewal page, the update check still runs, and the storage permission request still uses the request code its callback checks.